ServiceComponent no longer matches the shared DI modules it wires. It still imports the old OkHttpFactory and the old package location of AppConfig, while the other components use modules.OkHttpClientFactory and config.AppConfig. It should build against the consolidated module and config locations, and its wiring and behaviour should stay unchanged.

ServiceComponent's initialize builds its providers from the modules it is given. okHttpProvider comes from OkHttpFactory.create(appModule). AppConfig is imported from the events package. The new ActivityComponent and FragmentComponent, and the updated DaggerAppComponent, all use OkHttpClientFactory and config.AppConfig. So this file probably no longer compiles once the old factory name and package are gone. The fix is the same rename here: swap the import and the single call site, and point AppConfig at config. I won't add any alias or keep the old name around, because the other components already use the new names.

Everything else in initialize stays as it is. DoubleCheck still wraps each provider, the factory still receives appModule, and the argument order passed to RepositoryFactory.create is unchanged. NetworkModule is still used here for ApiServiceFactory and RepositoryFactory. Other users of the events package probably need the same check. A compile of the component, plus an injection test confirming that the OkHttpClient still resolves once per component instance, should be enough.